The shared image display options in BuyerApp go by a different name from the one the rest of the code base uses. For example, the new goods list cell asks for BuyerApp.displayOptions, so it does not compile. The name needs to line up so those callers build and load images with the app-wide settings.

BuyerApp builds one static DisplayImageOptions in onCreate. It uses the default image for empty URIs and for failures, caches in memory and on disk, and uses RGB_565 to halve bitmap memory. Today the field is called defaultImageOptions. Other code in the same batch of renames, such as GoodItemLargeCell, already passes BuyerApp.displayOptions to ImageLoader.displayImage. I could add a second field or an alias, but then two names would point at one set of options. Renaming the single field keeps one source of truth.

The builder chain and exactlyScaleOptions stay as they are. Only the identifier changes. Every remaining reference to defaultImageOptions in other classes still needs a look and an update, or the build breaks. There is no behaviour to test beyond compilation. A quick check is that images still show the default drawable on an empty URI or a failed load.